In our custom HTML tag handler, alignment and indentation tags do not stay on the text they wrap. When a closing alignment tag is reached, the whole output from the very start of the document gets that alignment, not just the enclosed text. Indentation also reaches back to the start and leaves off the last character. Alignment and indent should apply only to the text between the opening and closing tags, so earlier paragraphs keep their own formatting.

Right now both handlers do nothing when a tag opens. When it closes, they look up the last span of the matching type with getLast, remove it, and set a new span starting at 0. For AlignmentSpan.Standard it runs 0 to len. For LeadingMarginSpan.Standard it runs 0 to len-1, which drops the final character. Because the opening tag never records where it began, the closing tag cannot know its start position and has to use the beginning of the output. That is also probably why the getLast/removeSpan call rarely has anything real to remove.

I'll have the opening branch drop a zero-width SPAN_MARK_MARK span of the same type at len. A mark-mark span stays put while text is appended after it, so its start is still the opening position when the tag closes. The closing branch finds that marker with getLast, reads its start with getSpanStart, removes it, and sets the real span from there to len. If no marker is found, the start falls back to 0 and the span runs to len, so behaviour without a marker stays close to today's. I'll also stop cutting off the last character of the indent span. Closing still only runs when len > 0. Tests should check that text before an aligned or indented block is unaffected, that nested tags pair with the nearest opener, and that the indent span covers the last character.